In the smart-menu app picker, an app shows up faded as "already added" whenever its activity name matches a smart-menu entry, even when it comes from a different package. Apps that share an activity name get wrongly marked. Only apps actually in the menu should appear faded.

In SMAppsHelper, a nested loop walks pacsH against AppDrawer.pacs3. For every pair whose name fields are equal, it replaces the entry's icon with an opacity-adjusted bitmap. The name is only the activity class name, so two different apps can share it. One example is two apps that both expose an activity called MainActivity. In that case both get faded, and a later tap on the unrelated one probably looks like a removal because its icon no longer matches the original.

The fix is to also require packageName to be equal before fading. Together, package and activity identify a component exactly, which matches how the click listeners build a ComponentName. SmartMenuSetup's fade loop and the removal paths in both click listeners get the same package check, so "faded" and "removable" keep meaning the same thing everywhere. I could compare ComponentName objects instead, but checking both fields keeps to the style of the existing loop. A test should use two apps with the same activity name in different packages, with only one of them in pacs3, and check that only that one is faded.